The login layout's field names don't say what they are for, which makes the countdown and analytics code hard to follow. The two extra new-user flags, isNewUserReg1 and isNewUserReg2, tell you nothing about which popup they mean: the app-reward one or the read-more one. The countdown fields, time and saveTime, hide that one counts seconds down and the other is the tick interval in milliseconds. The two hint locals in setTypeMode have the same problem. I'd like them renamed to say what they mean, with no change in behaviour, and with the one caller that sets the flags updated to match.

Right now UserLoginLayout keeps three booleans for new-user registration. isNewUserReg is set by setNewUserReg, and isNewUserReg1 and isNewUserReg2 are set by setNewUserReg1 and setNewUserReg2. In the get-code click path, isNewUserReg1 sends the "newbie_flyermilePop_getCode" event and adds "also=newflyer". isNewUserReg2 sends "newbie_readmorePop_getCode". Otherwise the path falls back to "newbie_questionPop_getCode". In LoginDialog the caller passes isAppReward() and isReadMore() into those two setters. So the meaning lives at the call site and nowhere in the layout. That is the whole problem: a reader of the layout has to go find the dialog to learn what "1" and "2" mean.

I'll rename them to isAppRewardReg and isReadMoreReg, with setters setAppRewardReg and setReadMoreReg. I'll update the comment that explains precedence so it reads "isAppRewardReg wins, then isReadMoreReg". The if/else-if order stays as it is, so the same event is chosen for any combination of flags. I'm not turning the three booleans into a single enum for the popup source, even though the mutually exclusive branching hints at it. That would change the setter contract and the precedence semantics, and it would take more care with LoginDialog than a rename does. The goal here is readability with identical behaviour.

The countdown gets the same treatment. The field time is the number of seconds left. It drops by one on each run of runnable, is shown as "%ds", is reset to 60 when it reaches zero, is reset to 60 in the get-code result callback when resultstatus isn't "1", and is set to 0 in onDestroy. saveTime is the 1000 ms delay passed to postDelayed in both countDown and runnable. I'll rename them to secondsLeft and tickMillis and fix the Javadoc on the field and on onDestroy to use the new names. I have to catch every use: the decrement, the <= 0 check, the two resets to 60, the format argument, the zeroing in onDestroy, and both postDelayed calls. If I miss one, the build fails; it can't quietly misbehave. In setTypeMode, hint1 and hint2 become usernameHint and passwordHint across the mode branches, the traditional-script conversion, and the setHint calls.

Two edge cases are worth keeping in mind, even though the rename leaves them as they are. The comment in the analytics branch already notes that "also=newflyer" may overwrite the bind value if the params keep only the last value per key. onDestroy zeroes the counter, so a tick already in flight ends the countdown. Neither behaviour changes. time is package-private and not private, so something else in the same package might read or write it. I still need to search the project for any other use of time, saveTime, setNewUserReg1 or setNewUserReg2 beyond LoginDialog, including reflection or XML that is probably not involved. The one known caller is LoginDialog, and it has to switch to the new setter names in the same change or it won't compile.

For verification, a test should pin down that with the app-reward flag set the get-code path sends the flyermile event and adds "also=newflyer". With only the read-more flag set it should send the readmore event, and with only isNewUserReg set it should send the question event. If both extra flags are set, app-reward should still win. For the countdown, after one tick the label should read "59s". When the counter runs out, the label should return to "获取验证码" and the button should be enabled again. A failed send should stop the countdown, and onDestroy should stop further ticks. These are exactly the behaviours a rename must not disturb.